The activation screen starts its left-to-right transition through an unreadable call, h.a.a.a_2.a, so it is unclear what the call does. I want that transition to go through the intent-animation library's named entry point, which keeps the animation the same but lets readers tell what it is.

In onCreate, the activation activity calls h.a.a.a_2.a(this, "left-to-right") right after setContentView. The name says nothing about its purpose. The same call, with "left-to-right" or "right-to-left" as the string argument, shows up in kredisatinal and OrderFragment, so it is probably the screen-transition helper from the intent-animation library. I plan to import maes.tech.intentanim.CustomIntent and call CustomIntent.customType(this, "left-to-right") instead. I am keeping the animation key string and the call's position exactly as they are, so the behaviour should not change as long as customType takes the same (context, type) arguments. That still needs a check against the library version in the build.

This is not a local fix. kredisatinal and OrderFragment need the same replacement so nothing points at the unclear helper anymore. OrderFragment also has an unclear loadingIndicator.a() that I will change to hide(). The build probably needs the library dependency declared directly. A manual check should confirm that opening the activation screen still slides left-to-right.